Query hash codes depend on the JVM's default locale. Under a Turkish locale, a parameter named "ID" lowercases to a dotless-i form, so AND(a, b, id=1) and AND(a, b, ID=1) hash differently. Hashing should be locale-independent so equal queries keep equal hash codes everywhere.

In QueryComponent's hash computation, each parameter that is neither in Query.IGNORE_PARAMETERS nor at its default value contributes p.name.toLowerCase().hashCode(). The no-argument toLowerCase uses the default locale. In tr_TR, uppercase I maps to dotless ı rather than i, so "ID" and "id" produce different strings and different hashes. If equality treats parameter names case-insensitively in a locale-neutral way, as it probably does, this breaks the equals/hashCode contract and corrupts HashSet lookups on Turkish systems. The fix is to pass Locale.ROOT, which also needs the java.util.Locale import. I would rather do that than switch to equalsIgnoreCase-style hashing or uppercasing, because uppercasing has its own locale quirks.

Other toLowerCase calls in the comparison and parameter lookup paths probably have the same flaw and still need a look. The test in QueryTest should set the default locale to tr_TR, assert that AND(a, b, id=1) and AND(a, b, ID=1) have equal hashCodes, and restore the saved locale in a finally block so other tests are not affected.